The shared Compose components take parameters whose names mean the same thing but differ from component to component: onExitClicked versus onClose, title versus text, imageManagerRepository versus imageManagerRepo. Unify these names across the design components so call sites read consistently. Then update every caller, including MyMusicFilterDialog.

MyMusicFilterDialog calls two shared components. It passes its dismiss callback to TitleHeader as onExitClicked, and it passes each filter's label to ItemDialog as title. Elsewhere the same TitleHeader dismiss callback is passed as onClose. Other components also repeat ideas under different names: image managers, placeholders, click handlers, text colour and alignment. The components are being renamed so that one idea has one name. TitleHeader's dismiss callback becomes onDismiss, and ItemDialog's label becomes text. Because Kotlin named arguments are tied to the parameter name, this dialog no longer compiles until its call sites use the new names.

The fix here is purely mechanical. I rename the two named arguments and keep the values the same. The selection logic stays as it is, including the rule that re-choosing the already selected entry reports nothing. Other callers of TitleHeader and ItemDialog also need a look. Behaviour is unchanged, so a successful build is the main check. An existing UI test for the dialog should still dismiss and select as before.